The pin-change validation response cannot be reliably parsed or passed between Android components. Its nested body and validation types are inner classes, and each has a CREATOR that is not static. Because of this, Gson and the Parcelable machinery cannot build instances on their own, which breaks restoring the response from a Parcel and deserializing it. The nested types should be creatable without an enclosing response object.

Inside PinChangeValidationResponse, both CCPinChngGenResponseBody and Validation are declared as non-static inner classes. Each carries an instance-level `public final Creator` field. Android looks up CREATOR as a static field on the class, so an instance field does not meet the Parcelable contract. Validation is probably read via `in.readParcelable(Validation.class.getClassLoader())`, and that will fail. An inner class also holds an implicit reference to its enclosing instance. Gson therefore cannot construct it cleanly. The same is true of `@JsonAdapter(CCPinChngGenResponseBody.class)`, which has to instantiate the class to use it as a deserializer. Java also does not let a non-static inner class declare a static CREATOR, so the two fixes depend on each other.

I will make both nested classes `static` and make both CREATOR fields `static final`. I am choosing this over moving the classes into separate files because the nesting and naming stay the same, and callers that refer to them through PinChangeValidationResponse keep compiling. I still need to check that neither class uses fields of the outer response. A static nested class would lose that access. Nothing outside the file should need to change. A test should write a populated response to a Parcel and read it back, and should deserialize a sample JSON body with a Validation object. Both checks should confirm the validation fields survive, including status and phone.